The delivery-zone card's delete confirmation is hard to reuse now that the admin screens are being split into smaller pieces. Its delete button can only be used inside its own file, and the prompt has no way to back out: there is no cancel action. The card code elsewhere needs the delete button and a cancel ("إلغاء") button that both work on the same confirmation state, so an admin can dismiss the prompt without deleting anything.

Right now `ZoneCardDeleteButton` is private. It takes the coroutine scope, a `MutableState<Boolean>` for `confirmDelete`, and the `DeliveryZone`, and draws the red "Delete" button. Nothing in the file lets the user close the confirmation without deleting. The other screens are moving from `by remember` delegates to passing `MutableState` objects into helpers. That is the pattern to follow: whoever owns the confirmation flag hands the same `MutableState` to both buttons. Writing `false` to it then closes the prompt, and every reader of that state recomposes. I'll make the delete button `internal` so card code in other files can call it.

For cancel, I'll add an `internal` piece that holds only `confirmDelete` and shows a `TextButton` labelled "إلغاء". Clicking it sets `confirmDelete.value = false`. It carries the same name as the delete function. The two take different parameters, so calls should resolve, but the call sites still need a look for ambiguity. The local `var confirmDelete = confirmDelete` copy inside `invoke` is unclear; it refers to the same state object, so the write still reaches the shared flag. A test should check that pressing cancel sets the shared state to false and hides the confirmation, and that the zone is not deleted.